The comment above the end-cell month index in the date picker's default selection says the index is 1 only when tomorrow starts the next month "in the same year". That is wrong and invites needless special cases. It should also cover a year change into Farvardin.

The month index for `endCell3` is computed as `(tomorrow.getMonth() - monthPivot2.getMonth() + 12) % 12`. It is relative to the first shown month, `monthPivot2`. When tomorrow falls in the same month, the result is 0. When tomorrow starts the next month, the result is 1. Adding 12 before taking the modulus means this also holds when the pivot is the last month of the year and tomorrow is Farvardin of the next year: the raw difference is negative, and the wrap brings it back to 1. The comment only mentions the same-year case. A reader could therefore think the year boundary is unhandled and add a redundant branch, or distrust the formula.

The code is already correct, so I only rewrite the comment so it states the year wrap. I leave the arithmetic, the `SavedSelection` construction and its labels as they are. A test should fix a pivot in the last month with tomorrow on Farvardin 1 and expect index 1 and day index 0. Another case should keep tomorrow inside the pivot month and expect index 0.